The appointment test sets the "from" and "to" times through the time picker dialogs, but a single updateTime call does not reliably bring the picker's AM/PM wheel in line with the hour. The time that gets saved can therefore come out wrong. The test should set 10:00 and 11:30 so that they read back as "10:00:00 AM-11:30:00 AM".

Right now the test takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, and calls updateTime(hour, minute) once before pressing OK. The AM/PM wheel of the picker seems to follow the hour only from the second update on. After the first call, the meridian can keep whatever state it had before, so the time that gets saved may not match what I asked for. The assertion then compares the day, from and to fields against the AM text and can fail for reasons that have nothing to do with the app.

The smallest fix that stays inside the test is to call updateTime twice with the same values. Both pickers need this, so I'll put it in a small static helper next to ok() and call it in both places, instead of repeating the cast and the double call. I'll add a comment saying why the call is made twice, so nobody "simplifies" it later. The existing assertion already checks the result I need: both times must come back as AM, including 11:30, which sits near the noon boundary.